The key type for view-model extras has a clumsy, redundant name, `ViewModelExtras.VModelViewExtrasKey`. Callers who define keys or read and write extras must spell it out. Rename the nested interface to `ViewModelExtras.Key` everywhere without changing behaviour, so usage reads naturally.

`ViewModelExtras` declares a nested interface `VModelViewExtrasKey<T>`. It uses that interface as the key type of its internal `values` map and of its abstract `get`. `EmptyExtras` overrides `get` to always return null. `MutableExtras` copies `values` from its initial extras, and its `get` and `set` take the same key type. The name repeats the enclosing class and is oddly abbreviated. Since the interface is nested, `ViewModelExtras.Key` is already unambiguous. I'm doing a plain rename rather than adding a typealias for the old name, because the old name is the problem and keeping both would split usage.

Nothing about lookup or storage changes. The map keys stay the same key objects and `get` still does the unchecked cast. In `MutableExtras` the `get` and `set` signatures must switch to `Key<T>`. Every key declaration and call site across the project needs updating too; the compiler will flag any I miss. An existing test that sets a value in `MutableExtras`, reads it back, and checks that `EmptyExtras` returns null should keep passing with keys typed as `Key`.